Sending scans to the server leaks resources and can lose or duplicate data. Every send from the push service, the resync thread and the log screen starts a fresh set of Volley network threads that never stop. The push service is sticky, but when the system restarts it with no intent it probably crashes instead of sending. When the resync thread cannot reach the server, it leaves the old row and adds another with no response. Sending should reuse the app's existing network threads. A restart with no intent should still send. A failed resend should leave exactly one unsent row for that scan.

The push service, `ThreadSyncronize` and `LogActivity` each call `Volley.newRequestQueue` on every send and throw the result away. Every such call starts new network dispatcher threads that nothing ever stops. The requests are already added to the app's shared queue, so the throwaway queue does no work. I will drop those calls and leave the shared queue from `AppController` as the only one. For the tests, I want a helper in `Host` that first forces the shared queue to exist and then counts live `NetworkDispatcher` threads. Each send test records that count before it sends and checks it is unchanged afterwards. I apply this to the push service test, the thread resend test and the `LogActivity` update test.

`AbsentPushService` returns `START_STICKY`, so after the system kills it, it is recreated and `onHandleIntent` receives a null intent. Right now `intent.getExtras()` would throw in that case. Also, `onStartCommand` registers the receiver on every start, while `onDestroy` unregisters it once. I will move registration into `onCreate` and make the extras read tolerate a null intent. A new test builds the service, calls `onStartCommand(null, START_FLAG_RETRY, 1)` directly and waits until the one stored scan shows as sent.

The failure path in `ThreadSyncronize` inserts a new row with a null response and never removes the original. Retries therefore probably multiply rows, and the null response may not count as unsent. The replacement row should keep "N/A", and the old id should be deleted through `AbsentDeleteById`. The test stops the hospital stub, inserts one scan and remembers its id. It then waits until the unsent row's id changes and asserts the table still holds exactly one row. A changed id proves the replacement happened, and the count proves there is no duplicate.

While I am in these paths, I will `Uri.encode` the immei and qr in the service and the thread, as `LogActivity` already does. I will also close cursors in the list readers in `DataBaseHandler` and close the old cursor in `LogActivity.loadData`.